The layout resource holder in app.transactionfilter is named LayoutRes2, an odd numbered name that sits apart from its siblings such as ColorRes, IdRes and StringRes. It should be named like them, and every caller should reach layouts through the consistent name so the codebase reads uniformly.

Today the final class in app.transactionfilter that maps layout names to R.layout values is called LayoutRes2. In MessageDialog the import names it, and the dialog's view is inflated from LayoutRes2.mobiquityuilibrary_material_dialog with the android.R.id.content view group as parent and attachToRoot false. The "2" suffix is unclear and breaks the ColorRes/IdRes/StringRes naming pattern, so I am renaming the class itself to LayoutRes. I am not adding an alias class that would leave two names for the same thing.

Because this is a rename of a shared class, every Java and Kotlin importer has to switch together. That includes the pin box and floating label edit texts, the adapters, and the activities and fragments that return layout ids from getLayoutId. Any that I miss will fail to compile. That is the real check here, since behaviour does not change and each constant still points at the same R.layout entry. I should search the whole project for any remaining LayoutRes2 reference. I also need to make sure the new LayoutRes name does not collide with another class of that name imported in the same files, for example androidx.annotation.LayoutRes.